On the check-order list screen, switching tabs quickly, returning to the screen, or scrolling to load more can leave the list showing the wrong orders. A reply for a tab the user has already left can land in the new tab. A delayed load-more from an old tab can fire after a switch and fetch page 2 of the new tab. Overlapping requests can append or replace pages out of order. The list should always match the tab currently selected, with pages in order and no duplicates, however fast the user taps.

Right now every trigger calls getP().selectPhysicalOrder with the current state and page and does not check whether a request is already pending. The return-to-screen path does this, and so does selectOrderClass through selectOrder. The load-more listener posts an anonymous runnable on the recycler that does page++ and selectOrder after 500 ms. When the reply arrives, selectPhysicalOrder trusts whatever state and page the fields hold at that moment. If the user switched tabs in between, page 1 of the old tab replaces the list of the new tab. If several requests are in flight, pages get appended in arrival order. The posted runnable is anonymous and registered anew on each non-empty reply, so it cannot be cancelled. It can advance page on a tab that was just reset to 1.

I want to send only one request at a time and remember what it asked for. A loading flag gates selectOrder, and askedState and askedPage record the parameters of the request in flight. When the reply comes, I clear loading and compare those fields with the current state and page. If they differ, the reply is stale. I drop it and call selectOrder again, so the latest selection is fetched. The other option, cancelling requests in the presenter, would mean changes outside this file. The idea of tagging each reply with its own parameters is similar, but the callback signature is fixed, so I keep the bookkeeping here. I compare state with StringUtils.equals because askedState starts out null.

I turn the load-more runnable into a field, loadMoreTask, so selectOrderClass can call recycler.removeCallbacks on it before resetting page. The listener still posts it with the same 500 ms delay. The return-to-screen path now goes through selectOrder so that it obeys the same gate. One edge case: a load-more that is blocked by loading has already done page++. When the pending reply returns, it then looks stale and the request is redone for the new page, which is acceptable. The error path runs after the staleness check, so only errors for the current request are shown.

A test should cover three cases. Tab A is asked for and the user switches to B before the reply: the reply for A must not reach the adapter, and B page 1 must be requested. A tab switch inside the 500 ms window must never request page 2. Only one request may be outstanding at any time.